The timeformat helper in Flyer is more verbose than it needs to be. It wraps integers in String.valueOf inside string concatenation and stores the result in a temporary variable before returning it. It should be tidied up so it reads cleanly, while producing exactly the same output as today, for example "0s" for zero.

Today timeformat splits totalSecs into days (/86400), hours ((%86400)/3600), minutes ((%3600)/60) and seconds (%60). It leaves out any zero day, hour or minute part, always appends the seconds, and concatenates everything into a local `time` variable before returning it. The String.valueOf calls do nothing useful: concatenating an int with a String already converts it. The local variable only adds a line. I'll drop both and return the concatenation directly.

The one thing to check is precedence. In `totalSecs % 60 + "s"`, `%` binds tighter than `+`, so the number is computed before the concatenation, and the same holds for the divisions in the other parts. The output therefore doesn't change. A test should pin a few values, such as 0 giving "0s", 59, 3600, and a mixed value like 90061 giving "1d 1h 1m 1s". The same String.valueOf cleanup fits the fly-time message in Main, where `itg` is concatenated.